On the match record screen, the away team's recent-form summary is worked out as if the home team were the subject. Its win, draw and loss tally is counted from the home side's point of view, so the numbers are wrong or reversed. This happens for both football and basketball. It happens on first load and whenever the away section is expanded or collapsed. The away summary should count results from the away team's perspective, matching what its name label already shows. Users read this block to judge form, so the current figures mislead.

Today every call to caculateAwayResult in this fragment receives the home team's name as its third argument. For football that is mAllFootballData.homeName, and for basketball it is the local hName. This happens in all three places the away history is rendered: the expand branch, the collapse branch, and the initial population that runs before tvHomeTeam2 is set to mAllFootballData.awayName. The history list passed in is the away team's (awayHistory), and the count is either its full size or capped at 5. So the method is scanning the away team's matches while being told to treat the home team as "us".

The name argument is probably what caculateAwayResult uses to decide which side of each historical match is the team of interest. That decides whether a given score counts as a win or a loss. With the wrong name, most away-history entries won't involve the home team at all. The tally then likely falls into whatever fallback branch the method has, or gets inverted. Either way the away summary doesn't describe the away team. I still need to look inside caculateAwayResult to confirm exactly how it matches the name, but the call sites are plainly inconsistent. The history is the away team's, the label is the away team's, and only the name is the home team's.

The fix is to pass the away name everywhere the away result is computed: mAllFootballData.awayName for football and aName for basketball. I'd rather fix the argument at the call sites than make caculateAwayResult ignore the parameter and read the away name itself. The parameter exists precisely so the caller chooses the subject team, and the home counterpart presumably follows the same pattern. Keeping the signature also avoids touching other callers I haven't checked. aName needs a look to make sure it is in scope and set from the basketball payload's away team, the same way hName is set from the home team. The comment near the basketball initial branch says only the name label changes, which fits this change.

Edge cases stay as they are. The football path still handles a null awayHistory by calling with 0 and building an empty view. Now it passes the away name there too, which is harmless. The basketball path still guards with isEmpty(), and if awayHistory itself can be null that guard would throw. That needs separate checking; I'm not changing it here. The under-5 versus capped-at-5 logic in the collapse and initial branches is untouched. In the expand branch, both arms of the size check still pass the full list size; only the name changes.

Beyond this fragment, I should check whether the home-side calls have the mirror mistake. I should also check whether the basketball name fields are both populated before these branches run. The change is purely which string is handed over, so no layout or data-model change is required.

A test should pin down that, given an away history where the away team won every match, the away summary reports all wins and no losses. This should hold for football and basketball. It should hold on initial load, after expanding, and after collapsing back to five. It should also check that a fixture with fewer than five away matches still summarizes only those matches under the away team's name.